The codebase relies on its own in-house helpers to look up drawables and colors and to compute color luminance, even though AndroidX already provides the same things. These wrappers are extra code that has to be maintained and can drift from platform behavior. The dropdown dialog selector and the history detail dialog should use the standard AndroidX equivalents, and behave the same as they do now.

In DialogShowListener, two dialog modes style their list on show. When getListView() returns a non-null view, each sets its selector to R.drawable.bg_tv_dropdown_item, draws the selector on top and sets the selection. The drawable currently comes from ResourceCompat.getDrawable, a project helper that probably wraps version-specific getDrawable handling. ContextCompat.getDrawable(context, id) from androidx.core does this already. So I swap the call in both modes, use the local context in one and the activity in the other, and replace the compat.ResourceCompat import with androidx.core.content.ContextCompat. The index handling stays the same: the first mode still maps a negative index to 0, and the third still passes it through unchanged.

The same cleanup touches other files. HistoryDetailDialog moves ResourceCompat.getColor to ContextCompat.getColor, and ColorMath.luminance to ColorUtils.calculateLuminance for the dark-surface check against 0.5. I still need to confirm that ColorMath computed relative luminance the same way. If it didn't, colors near the threshold could flip between the white and the blue focus styling. Before I delete the compat and color packages, I should search for any other callers. A test should check that the list selector is still set to the dropdown drawable in both modes, that a null list view leaves the dialog untouched, and that the luminance check picks the same focus color for typical dark and light surfaces.